Splash ad adapters implement the shared splash base class under different method names for the same steps. YouyiSplashAd uses its own names for loading, showing and handling events. It should follow the common load, show and event names so every network's splash ad runs through one contract.

Right now YouyiSplashAd overrides `loadWithCallback`, which stores the callback and immediately reports `onADLoaded(0)`. It overrides `loadSplash`, which keeps the container and activity; the activity is assigned twice, which is harmless. It also has an empty `onCustomEvent`. Because these carry `@Override`, each name has to match a method on `BaseSplashAd`. The other adapters are moving to `loadAd`, `showAd` and `onEvent`, and the base class probably now declares those names. If so, this class stops compiling unless it follows. Keeping both names with forwarding methods would preserve the inconsistency, so I rename the methods and leave their bodies alone.

Meishu, Gdt, Kuaishou and the other splash adapters change the same way. Some of them also implement `loadSplashSwapped`. YouyiSplashAd does not, so I still need to check that the base class gives it a sensible default. A compile check covers most of the risk. A small test should confirm that `loadAd` still calls `onADLoaded(0)` right away and that `showAd` stores the container and activity before rendering.